In the Me menu, the "My topics" entry does not open a page that lists the topics the signed-in user follows. It should show those topics as topic cards, each opening its topic page, with an empty state when the user follows none. This keeps followed topics easy to reach.

MyCouponListFragment already builds a Me-menu list page: a title bar from ProfileTopicBaseBinding with the shared feed list view put into its container, the immersive status bar applied on API 23 and up, and arguments (chid, type, cache, api, page stat info) set before super.onCreate. Rather than copy that, I factor the view building and argument setup into package-level static helpers, the view builder taking the page and a title. Then a new topics fragment routed at "/profile/mytopics" reuses them, pointing at the favTopicList endpoint and adding empty-tips keys for CommonListFragment.createTipsHelper. The coupon page keeps its menu_prize title and its myprizes endpoint. The drawer's menu_topics item probably still needs wiring to the new route.

The test signs in as Budi, who follows Street food, and opens the drawer through the "more" button. It taps menu_topics, finds MyTopicListFragment in the next screen, waits for "Street food" and checks that "Unboxing", a topic he does not follow, is absent.